The album detail music fragment has fallen out of step with the shared music-list base class. The song search, song menu and song complex fragments now follow the base class's current hooks, but this fragment still overrides the old hook names and reads the old presenter, adapter and paging members. That leaves it broken against the base. Its login-refresh handler also has a bug. It resets a page-type field instead of the page number. Its album request also leaves out the sort argument, so the album id lands in the wrong parameter. The album screen should page, refresh and show its empty state the same way the other music lists do.

Today the fragment overrides recyclerView and progressView as properties, plus getMusicListType, onLoadData, refreshEmptyState, onTotalCountChanged, reloadMusicList and onOttPicLoaded. It reaches into presenter, adapter, page and pageType. The sibling fragments now override getRecyclerView, getProgressView, dataFinish, showCount, loadNextPage and showPic. They use musicPresenter, musicAdapter, currentPage, pageSize and showSearchLoading as properties, which tells me the shared base, which this class probably extends too, has settled on those names. As things stand, every override here either points at a hook that no longer exists or bypasses the one the base now calls.

I want to follow the base's contract exactly rather than keep the old names and bridge them in the base. The siblings have already moved, and two parallel hook sets would leave it unclear which one the base drives. The recycler and progress view accessors become function overrides that return the binding's views. The adapter-type hook keeps returning 9, the first load happens in initData, and the empty-state check moves into dataFinish. The count override still only delegates to super, and the picture hook keeps its Glide blur logic untouched.

The login handler needs more than a rename. It currently sets pageType = 1, which is not the paging cursor, so a login after scrolling would re-request at whatever page was current. It also calls requestMusic with six arguments where the first load passes seven. That drops the sort slot, so albumId is passed as the sort and everything after it shifts. I'll reset currentPage to 1, show loading through showSearchLoading(true), and pass null for the sort before albumId. That matches initData and the FragmentSongMenu login handler, which also passes null there.

Some things are deliberately unchanged. The first load passes null for the sort while the next-page load passes sortMode, and the existing comment documents that difference. The delete-song success callback reloads the list. It has to call the renamed initData(null), or it will call a method that no longer exists. In the view setup, setMyself and the RecyclerView's adapter assignment must use musicAdapter, so the list shows the same adapter the base fills. The empty-state logic still picks NO_DATA when the network is available, and the rest of that branch is unchanged.

Other places still need a check. Any subclass of this open class that overrides the old names, or calls onLoadData or reloadMusicList, has to move to the new names too. eventLoginSuccess is open, so an override may exist. I should also make sure getAdapterType is really the base's name for the list-type hook. The siblings don't show it, so I'm probably relying on the base declaration here.

A test should check four things. A LoginEvent resets currentPage to 1, and requestMusic receives null in the sort position and albumId in the album position. loadNextPage passes sortMode with the current page and page size. An empty adapter after dataFinish makes emptyFill visible. A successful song delete triggers a fresh load through initData(null), which requests at currentPage.